The image request manager that overrides Glide's `RequestManager` methods (`asDrawable`, `asFile`, `asGif`, `asBitmap`, `downloadOnly`, `download`, and the `load` overloads) casts every `super` result to the type the method already returns. The compiler and IDE flag these casts as redundant, which adds warning noise and makes the overrides harder to read. The class should have no redundant-cast warnings, and each override should still return the same `RequestBuilder` type and behave exactly as before. No caller should have to change.

Each override in `ImageRequestManager` follows the same pattern. It is annotated with `@CheckResult` (and usually `@NonNull`), declares a return type such as `RequestBuilder<Drawable>`, `RequestBuilder<File>`, `RequestBuilder<Bitmap>` or `RequestBuilder<GifDrawable>`, and returns the `super` call wrapped in a cast to that same type. The cast is there in every method, including the deprecated `load(URL)` and the `load(byte[])` and `load(Object)` overloads. This is what makes me think it is a blanket habit rather than something a particular method needs.

The casts do nothing because, as far as I understand Glide's `RequestManager`, those methods already declare exactly these parameterized return types. An upcast to the identical type is a no-op at compile time and at runtime, and javac and IDE inspections report it as redundant. So the fix is simply to return `super.xxx(...)` directly. I want to confirm this against the Glide version the build actually resolves. If any of these superclass methods returned a raw type, a wildcard, or a broader type, dropping the cast would stop compiling or bring in an unchecked warning. A clean build will settle it.

I could also delete the overrides entirely, since all they do is delegate. I'm not doing that. They narrow the annotations on the public surface of this subclass, they probably exist so a generated or custom API has concrete signatures to point to, and removing them changes the class's declared members, which is a larger decision than a cleanup. Keeping the methods and trimming only the cast changes nothing observable. The annotations, including `@Deprecated` on `load(URL)`, the missing `@NonNull` there, and the parameter annotations on `load(Integer)`, stay as they are. The other overrides in this class, for example any `load(String)` override, still need a look for the same pattern so the cleanup is consistent. Related request-manager or request-builder classes elsewhere in the project probably carry similar casts and should get the same treatment.

No behavior changes, so there is little for a test to pin down beyond what the compiler already checks. The essential check is that the module compiles with the redundant-cast warnings gone and no new unchecked warnings appear. If there is an existing test that loads through this manager, it should keep passing unchanged. A light assertion could also confirm that each override returns a non-null builder of the expected resource type, such as a `File` builder from `download`.